When importing a CSV, the divider typed for multi-value fields is treated as a regular expression instead of the literal text the user sees. A divider such as "|" therefore splits a value like "red|blue" in the wrong places, so choice, user and map fields come out wrong. A user who writes the divider exactly as it appears in the file should get the values split at that text and nowhere else. Import should honour the divider as written for all of these field types, and a test should cover a multi-choice field imported with a "|" divider.

Today ChoiceFieldParser, UserFieldParser and MapFieldParser all call String.split(options.divider) directly. String.split takes a regular expression, so any divider containing metacharacters behaves differently from its literal text. The comments in ChoiceFieldParser and UserFieldParser even say this. With "|" the pattern is an alternation of two empty strings, which matches everywhere, so "red|blue" is split into single characters rather than into "red" and "blue". A user typing a divider into the import dialog has no reason to expect regex semantics, so this is a plain bug rather than a feature.

I'll wrap the divider in Pattern.quote in each of the three parsers and keep using split. Escaping by hand would miss cases, and dropping split for a manual indexOf loop would change how trailing empty strings are handled. Quoting keeps every other split behaviour as it is, so only the divider's meaning changes. The null handling stays the same. ChoiceFieldParser still gives an empty array for a null source, and UserFieldParser still doesn't guard against null. I'll rewrite the two comments that describe the regex behaviour so they say the divider is literal. MapFieldParser's pairing of latitude and longitude values is left untouched.

For the test I'll add a case to CSVImportExportTest. It builds a multi-choice "Tags" field with the items red and blue and imports a file whose value is "red|blue". In the dialog it selects the field and sets the divider text field to "|", then runs ImportEntriesService. It asserts that the stored value reads "red, blue". That checks the split lands on the literal pipe and that the existing items are matched rather than garbage items created. The test needs FieldTemplate, ChoiceItems, MultiChoiceFieldController and TextField imports, and it uses the existing template, storeFields and confirm helpers.